On the main screen's community (部落) tab, the camera icon brings up a bottom sheet with 拍照, 相册, 图库 and 取消, but none of the choices does anything. Each of the three picture choices should close the sheet and open the create-shared-post screen in the matching mode, and 取消 should just close the sheet. Also, when a signed-out user taps that tab, the login screen that opens must be the one that also signs into chat, because the community area includes messaging.

Today initView only constructs mCustomBottomSheet and never attaches listeners to its items, so tapping tv_photograph, tv_picture, tv_picture_map or tv_cancel does nothing. The sheet is shown from the community tab's camera icon, and the user gets stuck there. Separately, the tab-4 guard in the tab-switching code starts LoginActivity for signed-out users. That class resolves to whatever LoginActivity this file already imports. The login screen under com.braletec.ui.activity is being renamed from LoginActivity_copy to LoginActivity. It is the one that signs into 环信 (EMClient), and the community tab needs it because it includes chat.

I'm wiring the sheet in one place, a helper called from initView right after the sheet is created, instead of in the tab fragment. The sheet belongs to the activity, so the activity should own its behavior. The three picture items differ only in the TYPE_SHAITU string passed to CreateShaituActivity: "相机", "相册" or "图库". Parallel arrays of ids and types with one loop keep that mapping in one spot. Each click dismisses the sheet before starting the activity, so it doesn't linger when the user comes back. Cancel only dismisses. For the login, I'm writing the fully qualified com.braletec.ui.activity.LoginActivity at the call site. The simple name already resolves to another class in this file, so an import would clash, and qualifying only this call leaves the other uses unchanged. A short comment records why this screen is the right one.

The shared-post test helper should drive this real path. It opens MainActivity on tab 4, taps titlepg_right_iv, taps tv_photograph and asserts the sheet is no longer showing. It then builds CreateShaituActivity from the started intent and feeds the camera result back through the EXTRA_OUTPUT file. Tests that referenced LoginActivity_copy need their imports updated to the new name.